In BankCardUpdateRequest.buildFromJSON, the local that holds the object being built is named with the "vo_" prefix. Elsewhere that prefix marks method parameters, such as the incoming vo_json. A reader can therefore mistake the local for an argument. Related model classes are being brought in line with the naming convention, where locals use "o_". This method should follow the same convention, so names signal scope and role, with no change in behaviour.

Right now buildFromJSON creates a BankCardUpdateRequest and stores it in vo_bank_card_update_request. It then fills that object from vo_json: the id, the status, and a nested BankCardUpdate. The status is read either as a plain string or from a wrapper object's bank_card_update_request_status_name. The method then returns the object. The logic is fine. The trouble is that the name carries the "v" for a value parameter even though it is a local, and it sits next to vo_json, which really is the parameter. The other model classes use o_ for locals, as in o_settlement_batch and o_split_funding, and they are being tidied in the same way.

I'll rename the local to o_bank_card_update_request at its declaration, in every setter call, and in the return. I don't want to touch the status branching, the has/opt checks, or the comments. Any reshaping of that logic would turn a pure rename into a behaviour change. The variable is local to this method, so nothing outside it can depend on the name, and no callers need updating. The only risk is a missed reference, and the compiler would catch that. Existing tests of buildFromJSON should pass unchanged, since parsing of the id, string status, wrapped status, and bank_card_update must behave exactly as before. If no such test exists, one round-tripping each status form would pin that down.